The parameter and local variable names in LineParser are terse or misleading. Setters and constructors take a bare `s`. A single ParseRule is called `ruleset` in `addRule` and `recordMatch`, and several methods use `p` for a rule. This makes the class harder to read and review, and the signatures tell callers and IDE hints nothing about what they pass. Please give these names meaning and make them consistent, so the class reads plainly. Behaviour, public signatures (apart from parameter names), return values and the abort handling must not change at all.

LineParser holds a `pattern` string and an `entries` map from token to ParseRule. It scans an InputStream line by line for the pattern, records matches and findings, and reports missing rule types as warnings. The logic is fine. The naming is the problem. The constructor and `setPattern` take `s` and assign it to the field `pattern` without qualification. `getEntry( String s )` is really a lookup by token. `addRule` and `recordMatch` call their single ParseRule `ruleset`, which suggests a collection. In `normalizeValue`, `replaceValue` and `reportMissing` the rule is `p`. In `containsPattern` the line read from the BufferedReader is `s`.

This is a pure readability change, so I'll rename identifiers only. `s` in the constructor and setter becomes `pattern`, which means the assignment must become `this.pattern = pattern`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one place where a careless rename changes behaviour, so I want to be deliberate there. `getEntry` takes `token`, matching how `addRule` keys the map with `rule.getToken()`. Every single ParseRule becomes `rule`. The reading loop variable becomes `line`.

I considered renaming the methods too, for example `addRule` versus `getEntry`, or fixing the raw `HashMap`/`Set` types. Those touch the public API or generic signatures, though, and may affect callers and serialization expectations. The class is Serializable, and I'd rather not disturb anything beyond local names. Parameter names are not part of the binary or source contract for Java callers, and local names are invisible outside the method, so renames keep every caller compiling unchanged. I'm also leaving `messages[...]` indexing and the static `abortFlag` alone, even though they're unclear. Fixing them is a separate job.

I need to watch for shadowing in `normalizeValue` and `replaceValue`. Both already take a parameter called `pattern`, which shadows the field. That's existing behaviour and they call `getEntry( pattern )` with the parameter, so introducing a local `rule` there doesn't collide with anything. In `recordMatch` the names `type`, `value`, `lineNumber` and `startIndex` don't clash with `rule`. In `containsPattern`, `line` is a new local and the condition `line.indexOf( pattern ) != -1` still reads the field `pattern`, because no parameter of that name exists in that method. The `abortFlag != 0` break stays where it is in the loop.

No other files should need edits, since only parameter and local names change. Still, a quick search for any reflection or named-argument tooling that depends on parameter names would be prudent. It's probably none.

For tests, the key thing to pin down is that the constructor and `setPattern` actually set the field after the rename. Construct with a string and assert `getPattern()` returns it, then call `setPattern` and assert again. Beyond that, I'd check that `addRule` followed by `getEntry` with the rule's token returns the same rule. I'd also check that `containsPattern` still returns true when the pattern appears on a later line and false when it's absent. Finally, `reportMissing` should still emit a warning for a rule type not in the found set, with level 2 for required rules and 1 otherwise.